The startup screen's popup fields and click listeners have names that describe the wrong thing, which makes the consent flow hard to follow. The popup with the agree and decline controls is called the "terms" popup. The popup opened from the terms link is called the "privacy" popup. The listener that declines and closes the activity is named after terms, and the listener that records consent and starts the flow is named after privacy. The names should say what each popup and listener actually does, so maintainers can trust them. Behaviour must not change.

Right now `CycleStartAcitivty` shows a first-run popup that has a scroll view and two tappable texts, and stores it in `termsPopup`. A `TermsClickListener` is wired to `termsText` and a `PrivacyClickListener` to `privacyText`. The names do not match what the code does. `TermsClickListener` dismisses that popup if it is showing and then always calls `finish()`, so it is the decline path. `PrivacyClickListener` commits a preference keyed with the app version code, calls `startFlow()`, and only then closes the popup, so it is the agree path. A second popup, built in `TermsSpan.onClick` and stored in `privacyPopup`, is the one opened from the terms link. Anyone reading the code has to mentally swap these names.

The fix is to name things by role. The main popup becomes `consentPopup`. The span-launched one becomes `termsOfServicePopup`. The listeners become `PrivacyDeclineListener` and `PrivacyAgreeListener`. I am deliberately not swapping the two existing field names, even though that looks tempting. Swapping would make every old reference compile against the wrong popup with no error. Fresh names force each use site to be revisited. I am leaving `termsText` and `privacyText` as they are for now. Those fields are only assigned click targets here, and the listener names already make the wiring readable.

Every reader of the old fields has to move to the new names. That includes `TermsSpan`, which creates and shows the second popup. It includes `CycleStartLinkSpan`, which dismisses it after launching the FAQ screen, and `CycleStartPopupClickListener`, which closes it from its confirm control. Any other references in the project still need a check before I finish. While I am in `TermsSpan` and `SideClickListener`, I will replace the bare `-1`, `-2`, `17` and orientation `1` with `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.CENTER` and `LinearLayoutManager.VERTICAL`. Those comments only existed to explain the magic numbers, so they can go.

The edge cases stay as they are, and I must keep them exactly. Both listeners null-check the popup and call `isShowing()` before dismissing. Both clear the field afterwards, so a repeated tap skips the dismiss. The decline listener still finishes the activity even when no popup exists. The agree listener still starts the flow before dismissing. The same holds for the dismiss listener, the outside-touch and focus settings, the animation style value and the `isDestroyed`/`isFinishing` guard in the show path.

Tests should confirm that behaviour is unchanged. Tapping the decline target should dismiss and null out `consentPopup` and finish the activity, including when no popup was shown. Tapping the agree target should write the consent preference, start the flow, and then clear `consentPopup`. Opening the terms link and closing it from either the confirm control or the FAQ link should dismiss and null `termsOfServicePopup` without touching `consentPopup`.